The home statistics adapter names its parsed give and receive amounts giveNum and receiveNum. The same row also shows a receive count, so "Num" reads like a number of records rather than a money amount. Clearer names are wanted, with nothing about the display changing.

Right now the binding code reads getGive_money() and getReceive_money(). Each becomes a long through Long.parseLong, or 0 when TextUtils.isEmpty is true. The code then stores Math.abs(receiveNum - giveNum) in diff. Nearby, getReceive_count() feeds the "笔" label. So a reader meeting giveNum can easily take it for a count and mix it up with that field. The fix is to name the two locals for what they hold, giveMoney and receiveMoney, after their getters. I am not reworking the expression. The parsing, the empty-to-zero default and the absolute difference all stay exactly as they are, and the existing comments about them remain accurate.

Another adapter gets the same naming pass in this change. In HomeTimeAdapter, etiText is misleading, since one of its branches builds a "[事由]" string rather than an eti one, so it becomes bookText after the view it fills. The unclear onSelect parameter ppos becomes index. These are local names only, so no callers are affected. A test should pin down that diff and the rendered text are unchanged for the same inputs: empty strings, plain integers, and give greater than receive.